The customer-facing second screen misbehaves in two ways. A cart update while a payment result is showing hides the payment-success panel and pops the cart back up. The card/cash split shows figures based on the subtotal rather than the grand total the customer sees. Both should behave correctly.

In setCartData I currently hide payment_success on every call, then make the cart visible only when showPayment is true. That is backwards. Whenever a cart refresh arrives while a payment result is on screen, the success panel is wiped out and the cart is forced visible. When no payment is showing, the cart's visibility is left alone. The fix is to flip the condition to showPayment == false and do both things inside that branch: hide payment_success and show the cart. While a payment result is up, neither is touched. The comment beside it also has to change to match. secondDisplayLeftView still becomes visible regardless.

Further down, paidBy receives subtotal even though txt_list_total shows total. Because of this, the card/cash amounts disagree with the displayed grand total whenever tax or discount is non-zero. I'll pass total instead and update that comment too. A test should check two things. A cart update while showPayment is true must keep payment_success visible and leave the cart unchanged. With tax or discount applied, the split amounts must add up to the displayed total.